The route map controller is hard to read in two places. In `overlays`, the parameters are named `images`, `rests`, `position` and `target`, while the fields they update are `photos`, `stops`, `cursor` and `focus`. A reader has to map one set of names onto the other to follow the change checks. In `fit`, a local `readyView` copies the `view` property for no reason. I want both methods to read plainly with no change in behaviour: overlays still rebuild only on real changes, and the camera still moves only when the focus changes.

Today `overlays` takes `images`, `rests`, `position` and `target`. It compares them against the stored `photos`, `stops` and `cursor`, and it calls `renderOverlays` when any of them differs. It then returns early if `focus` equals `target`. Otherwise it stores the target and, when it is non-null, moves the camera to zoom 16 on it. The names are synonyms that hide the one-to-one pairing with the fields. I'll rename them `newPhotos`, `newStops`, `newCursor` and `newFocus` so each parameter sits beside the field it replaces. The `new` prefix also avoids shadowing the fields, which plain `photos` and the rest would do and which would force `this.` everywhere. Because the parameter names change, any caller passing named arguments would need updating, so I still need to check the call sites. Positional calls are unaffected.

In `fit`, `readyView` is just `view`. `view` is a `val` constructor property, so it can never be null or reassigned, and the alias guards nothing. It is not like `readyMap`, which probably comes from narrowing the nullable `map` and should stay. I'll use `view` directly in the zero-size check, in the one-shot layout listener registration and in the 48 dp inset calculation.

Both edits are pure renames, so the logic must stay the same. The overlay rebuild condition, the null-focus behaviour that leaves the camera alone, the zoom level, the retry after layout and the padding all stay as they are. This matches the similar clean-ups elsewhere, such as dropping the redundant `canReveal` alias. Existing tests should pass untouched. If any test pins this behaviour, it should check three things: repeated identical calls do not re-render, a changed cursor alone re-renders, and an unchanged focus does not move the camera.